The helper that animates a float toward a target is hard to read and check. Its owner type, the semantics key holders and the packed-offset type all carry short, unclear names. Readers should be able to tell what each one is without chasing definitions, and behaviour must stay exactly the same.

Today animateFloatTarget takes an owner of type e80 and reads a context from owner.a.d. It looks up fk3.e in ctx.r, casts the value to a suspend function from kr2 to kr2, and throws IllegalStateException("Required value was null.") when the lookup is null. It then packs 0f and the offset into one long, runs the policy on it, and returns only the low 32 bits as a float. The logic is sound, but e80, fk3, pk3 and kr2 tell a reader nothing. I want to use ScrollCaptureCallback, SemanticsActions, SemanticsProperties and Offset in their place.

This is a rename only, so the packing, the low-bits readback and the null check all stay as they are. I could add aliases next to the old names, but then each type would have two names, so I rename the types in place. Offset is also used by pointerTimeoutFromAnimator, one of the pointer-timeout helpers, and it has to change at the same time so the project still compiles. Other users of these types probably need the same update, and I still need to find them. A test should check two things: that the float read back from the result's low bits is unchanged, and that a missing policy still throws the same message.